The GATT connection type that device clients, subscribers and the connection manager receive is named GattConnection2. The numeric suffix says nothing about what the object is, and it reads like a leftover second draft. We want the BLE layer to refer to this object under a clear, descriptive name everywhere, with no change in behaviour, so the client factories and callbacks are easier to read and maintain.

In this legacy manager, the factory's create method receives a GattConnection2. LegacySubscriberAdapter stores it as its device, and its constructor uses the address for the logger tag. onCharacteristicChanged takes the connection as its first argument and forwards getAddress() to the legacy callback. None of this depends on the type's name. The code only uses getAddress() and the listener contract, so swapping in the renamed GattDevice type is purely mechanical. I keep the parameter names such as "connection" unchanged to keep the edit small, even though they now read a little oddly next to the new type.

This file can't change on its own. The DeviceClientFactory.create signature and the CharacteristicListener callback have to accept GattDevice together, or the @Override methods here stop compiling. The same applies to GfdiSubscriber, MultiLinkSubscriber, MultiLinkCommunicator, CommandManager, MultiLinkWriter, BleConnectionManager and the BleConnection.Callback. The type itself and any remaining imports still need a search across the project. No behaviour changes, so a clean build plus the existing notification-forwarding and subscriber-creation tests should be enough to confirm the rename.